Tests that feed a scanned label into the code scanner have to dig the camera's preview size out of the activity themselves before building the frame. They also have to cope with a label helper that declares a broad checked Exception. Make this a one-liner that can be passed as a lambda, so label scans are easy to write.

Right now `Belt.label` is declared `throws Exception` only because `QRCodeWriter.encode` throws `WriterException`. The scanning test in `SleepBeltTest` reflects into `host.current` for the `camera` field, reads its preview size, and passes the result of `Belt.label(code, size.width, size.height)` to `Host.frame`. I want `Host.frame` to take a function of width and height and to look up the preview size itself. That means `label` has to fit a `BiFunction<Integer, Integer, byte[]>`, and a lambda there cannot throw a checked exception. So I catch `WriterException` inside `label` and rethrow it as `IllegalArgumentException`. An encode failure at this point means the text or size given is unusable, so an unchecked argument error fits.

I could keep `throws Exception` and wrap the call at every call site, but that just moves the noise back into the tests. Once this is done, the test no longer needs the `Camera` import. `Host` gains `Camera` and `BiFunction` imports. The existing scan test should still decode both codes and finish the scanner.